On the incoming-call waiting screen, each time the app comes back to the foreground the ring setup runs again: a fresh guest-log row is created and a new timer starts. One incoming call should produce one log row and one timer, kept across background and foreground returns.

Today `onStart` does all the per-call setup. It keeps the screen on, builds the caller label from the id (for example "0" after "_" means the property office), starts the play service, draws a new `uuid`, inserts a `GuestLog` row keyed by it, and starts the no-answer timer. The no-answer, reject and accept paths update the row by that `uuid`. Because `onStart` fires on every return to the foreground, each return adds a duplicate row and a second timer. The earlier row is left orphaned, and probably a stale timer fires too.

I could move the setup into `onCreate`. But `uuid` already marks whether setup has happened, so the smallest fix is an early return in `onStart` when `uuid` is non-null. I also drop the comment line that describes the old behavior. A test should pin down two things: a stop/start cycle leaves exactly one log row and one timer, and the first start still creates them. Whether `uuid` survives activity recreation still needs a look.